The sharing code keeps its own private helper package for URL checks, image downloading and bitmap encoding. It duplicates utilities the rest of the app already has, and that package is being retired. WXProxy still depends on it, so it has to move to the shared image and common utilities first. WeChat image and web-page sharing must behave exactly as before: the same URL cases (http, resource id, file://, plain path), the same success and failure handling for downloads, and thumbnails that stay small enough for WeChat to accept.

WXProxy builds a WXMediaMessage for image shares and web-page shares. It sorts the image location into four cases. For an http URL it downloads asynchronously with DownLoader.loadThumbImage. For a resource id it decodes the drawable through BitmapFactory.decodeResource with Integer.parseInt. For a "file://" URL, only in the web path, it strips the first seven characters and decodes from disk. Anything else is treated as a local path. The classification comes from UrlUtils, the decoding and encoding from the old util BitmapUtils (getBitmapFormLocal, zoomBitmap, bmpToByteArray), and the download from DownLoader with its DownLoaderListener. Those classes all live in the sharing component's own util package, which duplicates the shared helpers, so WXProxy is one of the callers holding that package in place.

I'm mapping each call onto its shared counterpart. UrlUtils.isHttpUrl becomes CommonUtils.isHttpUrl. isResUrl becomes CommonUtils.isInteger, which fits because the branch immediately parses the string as an int. isLocalFileUrl becomes CommonUtils.isFileUrl. Downloads go through ImageLoader.load with ImageLoader.Callback2, whose onSuccess and onFailure replace onLoadThumbSuccess and onLoadThumbFailed. Bitmap work moves to the image package's BitmapUtils: loadScaledBitmap for local decoding, scaleBitmap for the 100x100 resize, and compressBitmap for encoding. I'm not rewriting these branches into one generic loader. The existing structure already records deliberate differences, and a single path would blur them.

The callback semantics have to survive exactly. For image shares the message is sent only from the success callback, and a failed download sends nothing. There the same bytes serve as both imageData and thumbData. For web shares, onFailure still calls toShare, so the page goes out without a thumbnail, and onSuccess scales the downloaded bytes to 100x100 through BitmapUtils.zoomBytes. The image-package BitmapUtils needs its own zoomBytes for that call: decode the bytes, scale, recycle the original only when scaling returned a new bitmap, and return null for empty or undecodable input. The recycle ordering in the resource branch also has to stay correct. Both bitmaps are freed only after their bytes have been copied into thumbData.

compressBitmap takes an explicit size bound. Wherever bmpToByteArray produced a thumbnail or image bytes, I pass 32 * 1024, which is probably the cap WeChat places on thumbData. That covers the resource-image branch, the local-image thumbnail, and the file and local-path web thumbnails. The local image share still hands WeChat the full file through setImagePath(imgUrl) and uses the 100x177 decode only for the thumbnail, so the cap doesn't shrink the shared picture itself.

There are edge cases to check in the shared helpers. CommonUtils.isInteger must reject anything Integer.parseInt would choke on, or the resource branch throws. It should also not catch strings the old isResUrl sent elsewhere. isHttpUrl should still accept https. isFileUrl has to require the literal "file://" prefix, since the branch blindly takes substring(7). loadScaledBitmap must still return null for an unreadable file, because both the file and local-path web branches share nothing in that case. The other callers of the old util package need the same migration before it can be deleted.

Tests should cover URL routing for http, https, numeric ids, file:// and bare paths. They should check that a failed download shares nothing for images but shares the page without a thumbnail for web pages. They should also assert that thumbData from the resource and local branches stays within 32 * 1024 bytes, and that zoomBytes returns null for empty or garbage input.